An observer registered on a bus channel with observeForever cannot be unregistered. Passing the same observer to removeObserver does nothing, so it keeps receiving events and is never released. Callers should be able to remove the observers they add themselves.

Right now observeForever wraps the caller's observer in a fresh VersionObserver and registers only that wrapper with LiveData. The caller never sees the wrapper. When they later call removeObserver with their original observer, LiveData looks it up, finds nothing, and the wrapper stays registered. Registering the same observer twice also creates two separate wrappers. I plan to keep a map from each caller observer to its wrapper. observeForever will reuse an existing wrapper so LiveData sees the same object on repeated registration. removeObserver will take the wrapper out of the map and remove that. When there is no mapped wrapper, it will fall back to super.removeObserver, so plain observers, and probably the lifecycle path, keep working.

I use HashMap because LiveData already requires these calls on the main thread. Reusing a wrapper keeps the version it captured at first registration.

A test should cover three things. An observeForever registration is no longer called after removeObserver with the original observer. Registering it twice does not lead to double delivery. Lifecycle observers can still be removed.